The older screens being brought into the doctor app include fragments written against the old login (CommonUtil) and the xUtils request style. Our fragment base offers neither, so these fragments cannot read the old user id, login state or device token. They also cannot send their requests and receive the answers or failures tagged with the request url. They should work on the shared base as they are, with the optional progress text shown while a request runs, just as the activity base is being made to support them. Otherwise each fragment needs its own rewrite.

Today BaseFragment has only the newer login check, isLoggedIn over AppUtil.isLogin, and the Volley-based request path. The older fragments expect to call getUserId, isLogined and getDeviceToken(Context) on their base class. They send requests through a method taking an xUtils HttpMethod, a url, RequestParams and a progress text. They also override readSuccess(String, String) and readError(HttpException, String), and compare the url to tell their requests apart. None of that exists on BaseFragment, which is why these screens don't fit.

I'll add these to BaseFragment with the same shape I'm giving BaseActivity. The three helpers simply delegate to CommonUtil with getActivity() or the given context. sendHttpRequest shows the progress text through the fragment's existing showMessage only when the text is non-empty. It then sends through a CusHttpUtils built on the activity. Both callbacks call dismissProgress before handing over: onSuccess passes responseInfo.result and the url to readSuccess, and onFailure passes the exception and url to readError. The url is captured as final so it reaches the callbacks. readSuccess and readError stay empty here so subclasses override only what they need. I'm not moving these screens onto the Volley path, because that would mean reworking every screen's url-switching handlers.

BasePullToListViewFragment has to hook into the new handlers so a pull or load-more finishes on these answers too. On success it should route to onSuccess2. On failure it should route to a readError(String, String) that resets the loading flags. BasePullToListViewActivity needs the matching overrides on the activity side. I still need to look at whether dismissProgress is harmless when no dialog was shown for an empty progress text. I also need to check what happens if the fragment is detached before the callback arrives, since getActivity() may then be null in the handlers.

A test should check four things. A success delivers the raw result with the exact url that was sent. A failure reaches readError with that same url. The progress message appears only for a non-empty text. It is dismissed on both success and failure. For the pull-to-list fragment, both outcomes should end the pull.